The offer configurator's bottom sheet content reads the same products state in two ways. Each sheet's title goes through a separate progress-state helper, while every other label reads the state's value directly. The parking date state also goes through its own map-reading helper. This wrapping adds nothing, makes the sheets harder to follow, and holds the code to helpers the rest of the configurator is moving away from. I want each sheet (luggage, promise, insurance, parking) to read its state directly and consistently, with the same rendering and the same empty-string fallbacks as today.

Today each branch of the bottom sheet content, for luggage, promise, insurance and parking, computes its title with readProgressState(productsState).successValue. The subtitle, chosen label, add-product label, check icon and the rest in the same branch use productsState.value.successValue. The parking branch also hands parkingDateState.readStateMap() to the sheet. So within one block the same state is read through two paths. Anyone reading it has to wonder whether the helper does something more than return the value, for example a cast or a different snapshot. I am also moving the neighbouring classes off these helpers. SheetHiddenWatcher, ParkingSelectionAction and OperationErrorWatcher now read .value directly, and getSuccessValue/getItems become property access. This file should match them.

The change is to read productsState.value for the titles and pass parkingDateState.value straight through. I am not keeping the helpers and routing every other label through them instead. The direct read is already the majority form here, and the surrounding code is converging on it. Keeping a wrapper only to call it once per branch would keep the inconsistency alive. Behaviour should not change. Every title still falls back to "" when there is no success value, so a sheet still renders while products are missing or loading. I still need to confirm that the type of parkingDateState.value is what the parking sheet's parkingDateState parameter expects. If readStateMap did a cast, that cast has to live somewhere else or the types have to line up on their own. I also still need to check the remaining callers of readProgressState and readStateMap before anyone removes them.

A test should pin down two things. First, each sheet type shows its title from the matching success value, and shows an empty string when the state has no success value. Second, the parking sheet receives the same date-state map that the state holder exposes.